The array JVM type class has an opaque name, `zy3`, which makes descriptor parsing and formatting in SharedHelper hard to read and maintain. It should get a descriptive name that says it is an array type, and every use should follow, with behaviour unchanged.

Today `parseDescriptor` builds a `zy3` when a descriptor starts with an array marker, wrapping the element type parsed from the rest of the string. `toDescriptor` matches on `zy3` to emit "[" plus the element's descriptor. The class's own doc comment already calls it an array JVM type with element type `i`, so the name `zy3` just hides that. I am renaming the class to `ArrayJvmType`, alongside the existing `JvmTypeObject`, and updating its constructor. Here that means the constructor call in `parseDescriptor` and the `is` check in `toDescriptor`. I leave the `i` field and the other opaque names (`bz3`, `cz3`) as they are, so the change stays a pure rename.

Other files may still refer to `zy3`. I need to search the whole project and update them too, or the build breaks. A round-trip test should pin the behaviour down: parse a nested array descriptor of an object type and turn it back into the same descriptor. It should also check that the parsed value is an `ArrayJvmType` whose `i` holds the element type.